In the bills list, a row whose type is outside "1" to "5" can show the icon of whatever row used that view before. Scrolling makes icons appear on rows that should have none. Such rows should show no icon.

In the item branch of the bind method in BillsAdapter, the icon in item_img is set only when item.type equals "1" through "5". There is no fallback. RecyclerView reuses holders, so a holder that last showed a type "4" row keeps icon_cedan when it is rebound to a row with an unknown or null type. The existing comment already names this. The fix is to make every path through the bind write item_img. I add a final else that clears it with setImageDrawable(null) and update the comment to match. A placeholder icon would be another option, but nothing here says what it should look like, and showing nothing fits the intent that other types have no icon.

Type "1" picks its icon by substring of recordName. I have not checked whether every name gives an icon there. That sub-branch probably needs its own look for the same problem. A test should bind a holder to a type "5" row and then rebind it to a row with type "9" or null. After the second bind, item_img's drawable should be null.